Pages in the videos player have no way to like a video. The moments player already lets viewers like or unlike what they watch. Videos should get the same like control, in the same default look. Tapping it should toggle the like on the video on screen, show the liked state, and report a LIKE event.

In the view holder's bind for a page, I set up the live badge, the seek bar and the preview image, then reset progress. Nothing binds a like control, so there is nothing to tap. The moments page already has a like view that takes a playable, a button style and a tap callback. Reusing it keeps both players looking and behaving the same, so I won't write a separate button. The item binding needs a field for blazeVideosLikeButton, typed as BlazeLikesContainerView, and the layout needs a view with the id blaze_videos_like_button. I bind it with a default BlazeMomentsPlayerButtonStyle() for now, since there is no like style on the videos player style yet.

The callback hands back a generic playable. I cast it with as? VideoModel and do nothing if the cast fails. On success I call fragment.viewModel.onLikeToggle, which I expect to flip the liked flag and report analytics. I still need to confirm that it does both. A Robolectric test should open a video, tap the view with id like_button inside the current page, and check three things: the video's isLiked is true, the view is selected, and a LIKE event is tracked for that video id.